Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or a timeout runs out, and it defaults to the shared WAIT_MS constant. The copies are identical, so a fix or tuning change in one will not reach the others. I want a single shared way to "idle the main looper until this condition is true" that every test uses. The wait behaviour and each test's assertions should stay exactly as they are.

Today the print test, the score test, the USB test and the input-type test each declare a private waitFor(ms: Long = WAIT_MS, cond). It computes an end time from System.currentTimeMillis(). While the condition is false and time remains, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The same seven lines are pasted into every class. That is why the print, score and USB tests import WAIT_MS and, probably, Looper only for this helper. The helper returns nothing, so callers assert afterwards; a timeout falls through silently into the assertion.

I'll move this into one top-level function in the com.dorlalor.ai test package, called idleUntil, next to WAIT_MS. It keeps the same signature shape: an optional ms defaulting to WAIT_MS, then a trailing lambda. Every call site then reads the same as before, only renamed. I could make it a base class or a JUnit rule instead, but these test classes share no hierarchy. A plain function imported by name is the lightest change and does not touch the classes' structure. I'm keeping the loop semantics identical and not making it throw on timeout. Some callers depend on it returning quietly. UsbManagerUtilTest uses idleUntil(300) { false } purely as a timed idle before asserting nothing changed. InputTypeUtilTest's first(ms) waits and then returns null if nothing arrived.

In each class I drop the private helper and replace the WAIT_MS import with idleUntil. The exception is InputTypeUtilTest, which still uses WAIT_MS as the default for first(ms), so it imports both. The Looper import may now be unused in some files. That needs a look per file, since some tests may still touch the looper directly. Other test files that are not part of this set may carry the same copy and should be swept too.

No new test is needed. The existing tests pin the behaviour: printer connection, the printed slip text, the card-write tips, the USB gun commands, the Excel export and the check-in flows. They should pass unchanged after the rename. A failure would mean the shared helper drifted from the old loop.